The ad classes read the same remote ad settings through a mix of differently named AppConfig accessors and keys, such as adMobEnabled, FLAG_FALLBACK_AD and adMobBackupEnabled. The app-open ad loader should read its status and unit-id settings through the same uniform lookup everything else uses, so each setting is read one way everywhere.

Today the app-open loader picks its unit id with a ternary on AppConfig.isEnabled(AppConfig.adMobEnabled). When the flag is on it uses the appAdOpen string resource. Otherwise it checks the same flag again before falling back to AppConfig.getAdUnitId(AppConfig.appOpenAdId), then to an empty string. Other ad classes name the same switches differently: adMobEnabled, FLAG_FALLBACK_AD, adMobBackupEnabled, facebookEnabled. They also split lookups across isEnabled, getAdUnitId, getCountValue and getFrequencyValue. I'm moving every caller to one set of accessors, getBoolean, getString and getStringOrOne, with keys named after the remote fields, such as admobStatusKey and admobAppOpenKey.

Here that is a straight swap. The flag is now read via getBoolean(admobStatusKey), and the inner fallback reads getString(admobAppOpenKey). The inner branch still repeats the outer condition, so it can never be taken. That deserves its own look rather than being folded into this rename. The other ad classes (interstitial, banner, native, failover listeners) have to move together, since they share these keys. A test should pin down that with the status flag true the load uses the appAdOpen resource, and with it false the id is empty.